The UiCallback method that opens the customer-service screen is named onBackRequested. It does not handle back navigation at all. Anyone reading the logo title bar's service button handler, or the flag branches in BaseActivity, is misled about what happens. The method should carry a name that says it shows customer service.

Right now UiCallback declares onBackRequested. BaseActivity implements it by creating CustomerServiceFragment through newInstance when serviceFragment is null, and then showing that fragment. LogoTitleFragment calls it when the gz_title_logo_iv_kefu button is tapped, and its class comment repeats the name. Inside BaseActivity it is also reached from the flag==37 branch and from the else branch next to the kefuChatUrl message. None of these paths are about going back, so the name is simply wrong. I'll rename the method to showCustomerService and leave its behaviour alone.

I'm renaming it rather than adding a new method and keeping the old one as an alias, because two entry points would keep the confusion alive. The interface, the override, every call site and the LogoTitleFragment comment all have to change together. I still need to search for any other UiCallback implementers or callers, since leaving one out would break the build. There is no behaviour change to test. A compile check, plus confirming that the service button and flag 37 still open the service fragment, is enough.